When a product list is re-sorted, the sort result callback calls adapter methods that do not match what the product list adapter uses elsewhere. The sorted products should replace the shown list, and the end-of-list footer should still appear when a long list is fully loaded.

The sort callback replaces activity.products with response.products and then hands them to the adapter through setItems(products, 4). Once the whole list is loaded and totalCount is above 8 (for example 9 of 9), it calls showLoadMoreFooter(). Those names do not line up with how the same product adapter is driven elsewhere. The pool load callback is moving to loadMore() on its adapter, and setItems belongs to the featured brand and product adapter with an (int, array) form. So the sort path probably calls the wrong entry points. I'll call setProducts(products, 4) and loadMore() instead, and keep the label and total logic as it is.

I won't reuse addVirtualItem, which the plate brand callback now calls. It belongs to a different list's adapter. The two setProducts and loadMore signatures on the product adapter still need a check. A test should confirm that sorting replaces the list rather than appending to it. It should also confirm the footer appears at 9 of 9 but not at 8 of 8 or at 8 of 9.